The product-list ad code still imports the old `PlpButterFlyItemData` and `ProductListElementModel` types. Those types have moved to a new casing and a new feed model. The imports need to point at the new types so the PLP ad code builds. Existing call sites should keep working and not need edits.

The ad-tracking code in this xs package imports `PlpButterFlyItemData` from the citrus models and `ProductListElementModel` from `domain.models.product.plp`. The data class is now named `PlpButterflyItemData`, with a lowercase "f". The list element model is now `FeedItem` in `app.plp.model`. So the old import paths no longer resolve. Renaming every use in the file would touch many lines, and the sibling xs file and the brand_page handlers have the same problem. Instead I'll import the new types under the old names with `as` aliases. That keeps the bodies untouched, and the other files get the same alias lines.

The aliases only work if the new types expose the members this code reads. Probably they do, since the move looks like a rename, but I still need to check the properties `OneAdTrackingUseCase` uses on the butterfly item and on the feed item. Any subtype matching against the old sealed model also needs a look. A compile of the module, plus the existing tracking tests, should confirm that impressions and clicks still fire for butterfly and marketing items.